The parameter `n` on `MainFun.showTipToast` gives no hint of its meaning. It is the vertical offset, in pixels below the screen centre, where the ad-info toast appears. Give it a descriptive name so callers and maintainers can see what the value does without reading the body.

Right now `showTipToast(String adType, String networkType, int n)` inflates `toast_custom`, fills `tvShowToast` with the `ad_toast_text` string, and passes `n` as the y argument of `setGravity(Gravity.CENTER, 0, n)`. The javadoc has to say "n pixels below the middle" because the name itself says nothing. I'm renaming it to `yOffset` to match the y parameter of `setGravity`. I'll update the javadoc to match. Behaviour does not change: the gravity, x offset, text and duration all stay as they are.

This is part of a wider cleanup of unclear names. The `photo*` fields that hold phone data are becoming `phone*`, and the timer variables `laterCoin` and `laterMoney` are becoming `stepsPassed`. A Java parameter name is not part of the call signature, so callers that pass the offset positionally don't need to change. A test would only need to confirm that the toast still appears at the same offset for a given value.